The provider that hands out the NSS network service and the WorkManager instance is written against types and helpers with unclear short names (c0_2, b0_2, v_2, k6.Provider, t2.Intrinsics and similar). It also rebuilds by hand what the HTTP client library already does when it creates a service. That makes the file hard to read and review, and it can drift from the library's own behaviour. I want it to use the real public Retrofit, WorkManager, javax.inject and Kotlin APIs. It should also pick up the service interface from its app.checkin package. What it returns must not change.

Today, for id 0, `get()` takes a `c0_2` from `retrofitProvider` and null-checks it through `Intrinsics.e`. It checks that `NssService` is an interface, then rejects generic service interfaces, including inherited ones. After that, if `retrofit.f` is set, it walks `NssService`'s declared methods and calls `retrofit.b(method)` on each one. Static methods are skipped, and default methods are skipped when the platform flag `v_2.c.a` is set. A comment says RetrofitProvider passes false for `retrofit.f`. Finally it builds a `Proxy` with a `b0_2` handler. For any other id, it casts the provider's value to `Context` and calls `e1.j_2.c(context)`.

All of that is Retrofit's `create` and WorkManager's `getInstance`, written out by hand against names that say nothing. The neighbouring RetrofitProvider and OkHttpClientProvider are moving to `Retrofit`, `OkHttpClient.Builder`, `HttpUrl`, `javax.inject.Provider` and the real `kotlin.jvm.internal.Intrinsics`. A new AppComponent also wires this package to `app.checkin.network.NssService`. So this file has to speak the same types, or it will not fit with them. I'll type the value as `Retrofit`, call `retrofit.create(NssService.class)`, and use `WorkManager.getInstance(context)`. The `e`/`d` null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings.

I could keep the hand-written eager-validation loop and the hand-built proxy and just rename the types. But that keeps a second copy of library logic that reaches into Retrofit internals. Eager validation is Retrofit's own concern when it creates a service, so dropping the loop should keep behaviour the same. The interface check and the generic-interface check stay in place. They probably overlap with what `create` checks, but they are harmless, and removing them is not this task. Some edge cases stay as they are. A new proxy is still made on every call, because `create` probably does not cache the proxy, so the "nothing is cached here" comment should still hold. Any id other than 0 still casts to `Context` and will throw if the provider yields something else.

The Provider imports, the Intrinsics import and the `NssService` import must all move together with the other providers. I should check that nothing else still refers to the old `api.NssService`. For tests, I'd pin down a few things. With id 0 and a `Retrofit` built on a base URL ending in "/", `get()` returns an `NssService` implementation. A null value from the provider fails with the "retrofit" parameter message. With another id and a real `Context`, `get()` returns the same object as `WorkManager.getInstance(context)`.